When a user taps an hour slot in the calendar, the time passed on keeps the minutes and seconds of the day's stored date rather than landing on the hour. The slot should start exactly on the hour. Separately, the week is built from two calendar reads that could disagree; both should come from the same moment.

In the slot tap handler, I take the day's date, copy it into a fresh calendar and set only HOUR_OF_DAY (field 11). The comment itself says minutes and seconds stay as stored in the day's date. So whatever time-of-day that date carried leaks into the slot time handed to timeSlotListener. A slot is an hour, so I clear MINUTE, SECOND and MILLISECOND after setting the hour. Milliseconds matter too: two taps on the same slot should give equal Dates. I considered truncating the stored day dates instead, but clearing here fixes it at the one place a slot time is built.

In the week setup, today and current are two separate DateFormats.calendar() calls. Around midnight they could fall on different days. Cloning today keeps both on one instant. A test should tap a slot on a day whose date carries nonzero minutes and seconds, and check that the result is exactly that hour with zero minutes, seconds and milliseconds.